The chart styling in the daily forecast screen calls methods on the chart description, legend and axes through single-letter names such as d, b, a, c and e. Nobody can tell from reading it what each call sets. The same overloaded letter sometimes takes a colour, sometimes a boolean and sometimes an axis bound, so a small edit could quietly change the wrong setting. These calls should use the charting library's descriptive setters, so the styling is readable and can be maintained. The charts must look and behave exactly as they do now.

In DailyForecastFragment, styleChart configures the LineChart by calling unclear letter-named methods on the description, the Legend, the XAxis and both YAxis objects. Working out each one from its argument type and context is fiddly. On the legend, b(Color.WHITE) sets the text colour, a(false) controls drawing inside the chart and d(false) disables it. On the axes, the letters are overloaded. b with an int is the text colour, while b with a float is the axis maximum and a with a float is the axis minimum. a(boolean) and b(boolean) toggle grid lines and the axis line, c(boolean) toggles granularity, e(false) turns off the zero line, and d(false) disables the component. For example, rightAxis.b(Color.RED) and rightAxis.b(50f) look identical but do unrelated things. That is the real problem: the code is fragile to read and to touch.

I am replacing each call with the library's named setter: setEnabled, setTextColor, setDrawInside, setDrawGridLines, setDrawAxisLine, setAxisMaximum, setAxisMinimum, setGranularityEnabled and setDrawZeroLine. I am not adding a helper or wrapper that applies a shared style. That would be a larger refactor and could shift behaviour, and the goal here is a pure rename with identical arguments. The computed left-axis bounds stay exactly as they are: maxOf over values1 shifted by maxOf(values2), plus 1, and minOf over the shifted values2, minus 1. The right axis keeps 50 and -10. The comment about using the same shift as buildDataSets still applies unchanged.

The main risk is picking the wrong overload. A float literal must map to a bound and an int colour to setTextColor, and a boolean a/b must map to grid lines versus axis line in the right order. The same pattern appears in HourlyForecastFragment, HourlyFragment and WeatherHomeFragment, so I am converting those too for consistency. In WeatherHomeFragment, xAxis.b(0) is an int, so it becomes setTextColor(0), not a bound. Other files probably contain similar calls and still need a look.

A test should build the chart through styleChart and assert the resulting state. The description and legend should be disabled, and both axes and the x axis disabled. The right axis should be fixed at a maximum of 50 and a minimum of -10. The left axis bounds should match the shifted range for known input arrays, and grid lines, granularity and text colours should match what is set. That pins the mapping so a wrong overload choice shows up.